The Robolectric recipe tests start the app but never shut it down. Timers left running from one test can post into the next and make later tests flaky. Each test should leave the app closed when it finishes, so tests stay independent of one another.

Right now RecipesTest.start() sets splashScreenAlreadyShown on the App instance and returns Host.start(). Nothing ever closes that host. Once a test method ends, whatever the app scheduled is probably still pending. Its timers can then fire during the next test under the same runner and disturb state that test depends on. Closing the host inside each test body would be fragile, because a failing assertion would skip it. So I keep a static reference to the most recent host and close it in a JUnit @After method, which runs even when the test fails.

Every helper that opens a screen goes through start(). Assigning the field there is enough, and the tile-tapping open() inherits it. The cleanup has to tolerate a test that never started a host, so it checks for null and then clears the field. GroupedTablesTest has the same pattern and needs the same fix. A test should pin down that a later test sees no posts from an earlier one.